The seek-bar preview code in ColorEffectPreview keeps its working color matrix in a field called cm2. The name says nothing about its purpose, and it sits right next to other matrices such as mc.cmTmp. This makes the background-task code hard to follow and easy to misuse. I want the field named for what it does, the matrix built from seek-bar changes, with no change in behavior.

Right now cm2 is created once in onCreate. The seek-bar AsyncTask's doInBackground writes into it with setConcat(mc.cmTmp, mc.getColorMatrix(iColorMatrix, fScaleSeekBarOld)), and onPostExecute wraps it in a ColorMatrixColorFilter for ivImage. The comment in onCreate explains that every background task shares this one matrix and that the atSeekBar guard keeps two tasks from writing it at once. A bare numeric suffix hides that link. Naming it cmSeekBar ties it to atSeekBar and fScaleSeekBar, which already follow that pattern. I could instead make the matrix local to each task, but that would change how allocation and sharing work, and the guard comment describes the current shared design. So this stays a pure rename.

The field is private, so only the declaration, the onCreate initialization, and the two uses in the task need updating. I'll still search the file for other cm2 references before finishing. Alongside this, the nested EditorEffects2 class in ActivityEditorEffects becomes SeekBarSettings for the same readability reason, and its sb1 to sb3 fields change type with it. Nothing observable changes, so a compile and a quick manual check that the seek bar still updates the preview are enough.